When the free-trial subscription page is opened from the start guide with the source "start_guide_freetrial", tapping close only finishes the page. The guide is never marked done and the main screen never opens, so the user is left stranded. Closing it from the guide should end the guide and land in the main screen, the way the China page already does. Buying from that entry should behave the same way.

Right now the close button's listener logs "subscription_close_click" with the from and performance values and then calls getActivity().finish(). Nothing else happens, whatever fromSource is. Only onBillingSucceedEvent treats the guide specially: it sets "key_new_user_guide" and starts MainActivity, and only when fromSource is "startGuide". The guide's free-trial entry passes "start_guide_freetrial", so it gets neither the close handling nor the purchase handling.

In the close listener, I'll check for "start_guide_freetrial" before finish(), putting the guide flag and starting MainActivity there. I'll also widen the billing check to accept both sources. A close from any other source still only finishes. I'm matching the China page's behaviour rather than adding a shared helper, because the change stays small and local.

A test should build SubscriptionActivity with fragment_tag "fragment_free_trial" and params_from "start_guide_freetrial", then click R.id.close. It should assert three things: the next started activity is MainActivity, "key_new_user_guide" is true, and the activity is finishing.